The pay-exit dialog loads its banner image through single-letter calls (`a`, `b`, class `e`, constant `h.d`) that are unclear and do not read as Glide's public API. It should use Glide's normal named calls, like the other dialogs being cleaned up, so the code is readable and maintainable.

Today the constructor inflates `dialog_pay_exit`, binds views, and then chains `.a(imageUrl)`, `.a(new ...request.e().a(R.drawable.ic_pay_exit_default).b(...engine.h.d))` and `.a(mImageView)` on the request manager from `PlaceholderUtils`. Read in order, this is load the URL, apply request options, and put the result into the image view. The options set `ic_pay_exit_default` as the placeholder and choose a disk cache strategy. The related cleanup elsewhere maps `DiskCacheStrategy.d` to `RESOURCE` and `.b` to `NONE`, and treats a drawable passed to `.a` on options as the placeholder. So here I read `h.d` as `RESOURCE`, and `e` as `RequestOptions`.

I keep the fully-qualified class names the method already uses instead of adding imports, so nothing else in the file has to change. I also keep the listener and the rest of the dialog as they are. One thing to confirm is that the drawable call really is `placeholder` and not `error`. A check should confirm that the default drawable appears while the image loads, and that the loaded image lands in `mImageView` with the resource disk cache strategy.